In LaunchApp, the sign-in flow describes what a loaded Home screen shows in two places. It waits for the bottom bar's tabs plus the Home items, and the check after the screenshot does the same. Yet the documented Home list leaves the tabs out, and the failure message tacks them on as "and the tabs". Home should be described once, tabs included, so the wait, the check and the message all agree.

Right now the `HOME` list holds only the total takings label and the "Take a payment" and "Payment links" tiles, and its doc says it excludes the bottom bar's tabs. Because of that, `screenOnceShowing` is called with `SignInBrowser.HOME_TABS + HOME`, and the `check` builds the same sum again. The failure message prints `HOME.joinToString()` and then appends "and the tabs" by hand. So the idea of "Home is loaded" is spread over three places, and they can drift apart. For example, if someone edits the wait but not the check, the check can fail on a screen the wait accepted.

I plan to fold `SignInBrowser.HOME_TABS` into `HOME` itself and update its doc. After that, the wait, the `all { "'$it'" in home }` check and the message all use `HOME` alone. The message then lists the tabs by name through `joinToString`, with no hand-written suffix, which is more useful when it fails. I keep the order tabs first, then takings and tiles, so the set that is checked is exactly what it was before. The behaviour is unchanged, so the only thing to confirm is that this run still passes the check and writes the "home" screenshot.